The sound test reaches into the game canvas through field names like "flagState" and "hoverIndex", which do not say what the fields mean. The canvas fields are being renamed to names that describe their role: the tutorial-pending flags and the menu-ready signal. The sound test has to use those names so it keeps working and reads clearly.

Right now freePlay and the music test clear index 1 of the byte array behind "flagState" before pressing FIRE twice, so free play starts without a tutorial. The countdown wait then presses FIRE whenever "hoverIndex" is 1 and "fadeDirection" is 0, which is the point where a menu choice is being offered. Both names are vague. The canvas is switching to descriptive names, so these string lookups through Phone.get and Phone.num will fail unless they follow. Index 1 of the array is the free-play tutorial flag and index 0 is the career one, which is probably why the career helpers clear [0].

I am only swapping the names, to "tutorialPending" and "menuReady". The indices, key sequences, state checks and fadeDirection values all stay the same. Play, Career and SuspendTest also move to the new names, including the "countdown" and "walkPath" changes, so I should search the other tests for any remaining old strings. The test itself is the check: the sound test should still reach the round countdown and still pass its music assertions after the rename.